The private helper in MyFridge that copies each saved category list to its search key is misspelled as "setSearhList". The typo makes the method hard to find by search and reads as a mistake to anyone maintaining the screen. It should be spelled correctly everywhere it appears, with no change in behavior.

MyFridge has a private method, setSearhList, that copies each stored category list to its search key before MainActivity starts. For example, "sebzelerim" goes to "sebzeler", and a search key is cleared when its list is null. It is called once, right before startActivity, and a comment in the clearing branch names it as well. The only problem is the missing "c" in the name. Anyone grepping for "setSearch" misses it, and it looks careless.

I'm renaming it to setSearchList at the declaration, the call site, and the comment that mentions it, so they stay consistent. Because the method is private, nothing outside this class can call it. Other references in the project still need a look, because a later search for the old spelling should find nothing. The body, including the order in which preference keys are written, stays the same. A test does not need new behavior to pin down. Existing flows should still copy the "-im"/"-m" lists to their search keys before navigation.